Several locals in the currency fragment have vague numbered names: `setting2` in two places and `lastupdate2`. A reader can't tell what each holds. One is a cached setting looked up to decide whether to reuse stored currency JSON. Another is an already-persisted setting checked before insert or update. The third is a timestamp converted to milliseconds. Rename them to say what they are, with behaviour unchanged.

In `CurrencyFragment`, the offline branch calls `db.getSettingById(10)` into `setting2`. If the result is non-null it parses the cached currency JSON; otherwise it shows `contentLayout`. `saveSetting` also loads `setting2` by the incoming setting's id and then picks `addSetting` or `updateSetting`. In the request-gating method, `lastupdate2` is the parsed long of the seconds string with "000" appended, so it is a millisecond value that, plus the three-hour window, is compared against `System.currentTimeMillis()`. The suffix "2" only signals "another Setting" or "another lastupdate". In `saveSetting` it also sits right beside the `setting` parameter, which invites mixing them up.

I'll rename these to `cached`, `stored` and `lastUpdateMillis`. Each name states the role or unit at the point of use. That matters most for the timestamp, since the seconds-to-milliseconds step is easy to get wrong. I'm leaving `lastupdate` and `threeHoure` alone for now to keep this narrowly scoped, though they are candidates later. Every variable is method-local, so nothing outside these methods refers to them and no caller needs updating. There is no logic change, so existing tests should still pass untouched. If anything, a test could pin that a `lastupdate` older than three hours still makes the method return true.